The score withdrawal list screen lets users pull up to load more records. That paging behavior is not wanted on this screen, or on similar list screens such as the sample list. Pulling up at the bottom should do nothing, and only pull-to-refresh should remain.

In ScoreWithdrawListActivity, the refresh view is set up with GeneralPTRView.PTRTYPE.BOTH, so it responds to both pull-down and pull-up. onRefresh sets pageNumber to 1 and reloads. onLoadMore calls loadNextPage, which fetches further pages as the user pulls up. The wanted behavior is refresh only. I switch the mode to PTRTYPE.REFRESH_ONLY, which presumably stops the view from offering the load-more gesture at all. That is better than hiding a footer or ignoring the callback. I also empty onLoadMore, because the PullToRefreshListener interface still requires the method.

The same switch goes into SampleListFragment's ptrView and the other affected list screens. loadNextPage may now have no caller here; I still need to check whether anything else uses it before deciding whether to keep it. A test should check that pulling up triggers no request while pull-down still resets to page 1 and reloads.